In MainActivity, the sliding menu's touch mode is set with a bare literal `1` in two places: once in onCreate and once when the last back-stack entry is about to be popped. A reader can't tell what that means without looking up the library. Please make the intent readable by referring to the menu's named full-screen touch mode, and tidy the fragment setup in onCreate. Behaviour should stay the same.

Right now onCreate calls sm.setMode(0) and sm.setTouchModeAbove(1). It then stores getSupportFragmentManager() in a local FragmentManager, only to start a transaction that puts a HomeFragment into R.id.content_frame. The tog path also calls setTouchModeAbove(1) when getBackStackEntryCount() is 1. A comment there says a count of 1 means the last entry is about to be removed, so the full-screen drag is being restored. The literal hides that intent. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN in both places. That means importing com.sun.danmuplayer.slidingmenu.SlidingMenu. I still need to confirm that this constant really equals 1 there, or behaviour would quietly change.

The local FragmentManager variable is used only once, so I'll chain getSupportFragmentManager().beginTransaction() directly and drop the now-unused android.support.v4.app.FragmentManager import. setMode(0) could get the same treatment, but I'm limiting this to the touch-mode calls the task names and leaving that for later. Nothing at runtime should change. A check should confirm the menu can still be dragged from anywhere on launch and again after backing out of the last pushed fragment. It should also confirm that HomeFragment is still shown in content_frame.